The folder-edit view contract uses method names that misdescribe what they do. showSortDialog shows a "name already taken" toast, showEditDialog rescans and reloads, and hideSelectMode and clearSelection close the name dialog. The methods should be renamed to match their real behaviour so callers stop misreading the rename, create and delete flows.

In PlayFolderEditView, several names don't match behaviour. PlayListActivity implements showSortDialog as a toast with playfolder_repeat. showEditDialog checks WRITE_EXTERNAL_STORAGE and calls scanStorage. Both hideSelectMode and clearSelection just dismiss folderDialog if it is showing. addFolder calls adapter.updateFolder for a renamed video. The presenter reads as if it were opening sort dialogs and adding folders after a rename, and the comments repeat the wrong names. I'll rename each to what it does: showRepeatError, reloadFolders, dismissFolderDialog, dismissRenameDialog and updateVideo. I'll also update the interface Javadoc.

This is purely a rename. It is better than folding the two dismiss methods into one, because each call site keeps the same behaviour and a later split stays possible. Every implementer and caller has to move with it. That means the activity, the update broadcast receiver, the same-name branch in the dialog, the presenter's create, rename, delete and moveToPrivate paths, and the comments that name these methods. Other implementers of the interface probably exist and still need checking. A presenter test should pin down the calls: a taken name calls showRepeatError and keeps the dialog open, while a successful create dismisses the dialog and then reloads.